The value-reordering and point-calculation code in the hi-lo-open-close segment is hard to read. Temporary variables carry names that do not match what they hold. The open and close Y positions are computed twice in a row. An empty null-check on the data marker does nothing. Casts to float clutter every coordinate line, and the hit-test flag `isclose` breaks the camelCase used by its neighbours. I want this class tidied so each name says what it holds and dead or repeated statements are gone. Drawing, value reordering and hit testing must behave exactly as they do now.

The segment's calculation step first reorders the four values so that high is the largest and low the smallest. It copies high into `tempHighValues` before a possible swap with low. It then raises high to close or open if either is larger. Next it copies close into `tempLowValues` and uses that copy if low still exceeds high. The names are misleading: the first variable holds the previous high, and the second holds close, not a low. After the reordering, the method transforms centre, open and close points into visible coordinates. Every call carries a `(float)` cast. The `openPointY` and `closePointY` pair is assigned twice with identical expressions, and the method ends with an empty `if (chartDataMarker != null)` block.

None of this is a functional bug. It is noise that makes the reordering logic harder to check than it should be. I will rename the temporaries to `previousHigh` and `savedClose`. Those names match the existing comments, which already say that close is saved in case low still exceeds high. I will keep the reordering steps and their order exactly as they are. Changing the algorithm, for example to a min/max over the four values, would be tempting. It could subtly change the result in the odd cases the current sequence handles, so it does not belong in a tidy-up.

Removing the duplicate Y assignments is safe because both copies use the same inputs, and nothing between them changes `startX`, `endX`, `open` or `close`. The empty null-check has no body, so dropping it leaves the `chartDataMarker` assignment intact. The float casts are only redundant if `transformToVisibleX` and `transformToVisibleY` already return float. I believe they do, but I need to confirm that before removing them, or the build will fail. In the hit test, I will rename `isclose` to `isClose`; it is a local, so nothing else references it. The same kind of clean-up is happening across the related financial and range series, such as clearer parameter names in the open-label drawing. This class should follow the same style.

A test should pin down that the behaviour does not change. For inputs that force each swap path, such as high below low, or low still above high after the close and open adjustments, the computed high, low and point coordinates should match today's values. The segment index returned by hit testing for touches on the high-low line, the open tick and the close tick should also match, as should the -1 for a miss.